The data binding classes refer to resources through the nested classes R$id and R$layout, importing them as if they were top-level types. Those names do not resolve against the R class the build generates, so these bindings fail to compile. I want every binding to reach its ids and layouts through the regular R class of nl.pellatix.edition. The slot numbers and the include mappings should stay exactly as they are.

Right now ActivityEditionViewerBindingImpl imports R$id and R$layout as separate types. Its static block registers the two include_top_navigation_custom_header includes at slots 3 and 4, mapped to 11 and 12. It also puts copyBlur and edition_viewer_fixed_aspect_ratio into sViewsWithIds at 13 and 14. The generated R is a single class with nested id and layout classes, and Java source has to name them as R.id and R.layout. The dollar forms are binary names that source code cannot import, so the fix is to import nl.pellatix.edition.R and qualify each reference. I could add stubs or aliases called R$id, but that would hide the real resource table and could disagree with the ids aapt assigns.

Only the references change. The slot indices, the 15-entry IncludedLayouts and the include names stay as they are, because the comments tie them to mapBindings and the constructor casts. The other binding impls, the onboarding button container in both variants and the cnv navigation fragment, need the same edit. I'll search the project for any other R$ usages. A Robolectric test that loads the resource APK and checks a few pinned ids and names, such as R.string.Android_app_name and R.layout.activity_launch_splash, should confirm that references through R resolve to the expected resources.